In SwitchMapper, several branches of the switch reuse the generic local name "obj" for values that mean quite different things. Those values are a settings source, a time-info object, a reel event, and two stream-valued fallbacks for the current watch transition. Reading or reviewing these cases means tracing each cast and call to work out what "obj" holds. I want each of these locals to carry a name that says what it holds, so the mapper reads clearly. Behaviour, return values and types must stay exactly as they are.

In SwitchMapper, case 3 takes the settingsSource field from a PlaybackHolder and wraps it in a SettingsSelection. Case 5 builds a FloatyVideoTimeInfo from a TimeEvent's current position, duration, start position and end position. Case 6 casts to ReelEvent and returns true when the event is active or pending. Case 16 returns the transition's isAnimating stream, or EventStream.ofValue(false) when the Optional is empty. Case 18 does the same with the state stream and NOT_ANIMATING. In every one of these the local is called "obj", and in case 6 it is even typed ReelEvent while keeping that name. Nothing is broken, but the name hides the meaning, and the repetition across cases makes them look interchangeable when they are not.

I'm going to rename only, picking names from the source of each value: settingsSource, timeInfo, reelEvent, isAnimatingStream and stateStream. I could also inline the locals in cases 5, 16 and 18, or simplify case 6's odd "? true : false" and if/else. But that changes more than readability of names and invites review of logic equivalence, so I'm leaving expressions, declared types (still Object where they were) and casts untouched. The comments in cases 16 and 18 already describe the fallback and stay as they are.

Each local is scoped inside its own braced case block, so reusing names across cases is fine. In case 3 the new local settingsSource shares its name with the field it reads, but the field is reached through the cast PlaybackHolder, so there is no shadowing issue. No other code should need to change, since these are method-local. Existing tests of the mapper should pass unchanged. If any exist, they should still pin down case 6's active/pending result and the empty-Optional fallbacks for indexes 16 and 18.